In the attachment dialog, previewing an image does its Swing work from a background thread. The loading indicator is started there, the selected attachment is read there, and the preview label's icon is set there. If the user clicks another row while a large image is still decoding, the older image can show up against the newer selection. Also, after a file is rejected for being too large or not an image, the chooser reopens, but the retry probably does not go through the normal upload handling. Previews should always match the current row, and retries should behave like a fresh upload.

Today the selection listener creates a `LoadImageWorker`. Its `doInBackground` calls `start()`, reads `currentData.getAttachFile()`, decodes the bytes with `ImageUtil.readImageIcon` and calls `imageViewLabel.setIcon`, all on the worker thread, then returns null. That breaks Swing's single-thread rule twice: once for the indicator and once for the label. It also reads `currentData` at some unpredictable later time, so it may pick up a different row than the one that triggered the load.

I want `start()` to run on the event thread in the listener, just before `execute()`. The worker should capture `currentData` and its byte array in fields when it is constructed, which happens on the event thread. `doInBackground` then only decodes those captured bytes and returns the icon, and it is allowed to throw. A new `done()` calls `get()` and sets the icon only if the captured attachment is still `currentData`. Stale results are dropped, so I don't need to cancel older workers. The existing nested error handling moves into `done()`, and decode failures now surface through `get()` into the inner catch. The existing comments say `finish()` still runs after an image failure. I need to check that this call stays reachable in `done()`, because the indicator has to clear on the event thread on every path, including when a stale result is discarded.

In the upload path, both rejection branches (size over `maxSize` and non-image extension) call `fileDialog.setVisible(true)` directly. That probably just reshows the chooser without running the selection handling again. I'll call `add()` instead so the retry goes through the full flow.

Tests should check three things. A fast second selection is not overwritten by a slower first decode. A corrupt image shows the error and the indicator still stops. A rejected file leads to a retry that uploads normally.